Across the ad popup, its presenter and the keyboard gold dialogs, gold task types are compared and passed as bare integers such as 0, 7, 8, 23, 27, 30 and 32. Nobody can tell what a branch handles without looking the numbers up. The same numbers are repeated in many places, so a typo or a drifting value would go unnoticed. Every reference to a known task type should use a shared, readable named constant instead of a literal. The values, and so the dispatch, counting and ad behaviour, must stay exactly the same.

Today AdPopBaseActivity branches on goldTaskType by literal value. It checks 0, 7 and 8 in onStop, in the double button's click handler, when setting isCountDoubleN, in adBusinessReport and in trackData. It checks 30 for the red package close count and 32 for the ad-limit tip string. The showAdV2 calls also take literal types: 27 for the box video, 7 for keyboard doubling and 23 for icon doubling. The group of 0, 7 and 8 appears at least five times in this file alone, and the same group shows up in AdCoinPresenter, KeyboardGoldPresenter and KeyboardGoldDialog. A reader has to keep the mapping in their head.

I want every known type to go through GoldTaskType, which I import from common.support.model. The mapping is SOFTKEYBOARD_TASK for 0, SOFTKEYBOARDDOUBLE_TASK for 7, SOFTKEYBOARDDOUBLE_RESULT_GOLD_TASK for 8, RED_PACKEGE for 30, VIDEO_AD_LIMIT_TASK for 32, TYPING_COIN_DOUBLE_TASK for 23 and TYPING_BOX_NOT_ENOUGH_VIDEO_TASK for 27. The presenters also need the daily, giftbox, typing, box and make-money names, and KeyboardGoldBoxDialog needs the keyboard gold box name. The spelling RED_PACKEGE is odd, but I use the constant under that name rather than renaming it as part of this work. For this to be a pure refactor, the members have to be plain int constants, ideally static final. That keeps the == comparisons against the int goldTaskType and the int argument of showAdV2 unchanged. An enum would push conversions into every call site and change the showAdV2 signature, which is a bigger change than I want. I still need to confirm whether GoldTaskType already holds all of these members, or whether it needs them added with the exact old values.

One option is to pull the repeated 0/7/8 check into a helper such as isSoftKeyboardType. I keep the explicit three-way comparisons instead. trackData uses the negated form with && and an || on taskInfo.isGoldDouble, and adBusinessReport combines the group with isCountDoubleN. Swapping names in place keeps every condition textually parallel to the old one, so a reviewer can check it line by line. I keep the bracketing in trackData exactly as it is, because !taskInfo.isGoldDouble is only evaluated when the type is in the group.

Not every literal gets a name. The video-failure value 33 in the tip-string ternary stays a number in this file, and AdCoinPresenter keeps it too. I'm not sure a constant for it exists yet, so that needs a look. In the presenters, 18 and 31 also stay literal for the same reason. Comments that mention "type 30" or "0, 7 and 8" still read correctly against the new names, so I leave them alone.

The other call sites change together so the codebase doesn't end up half converted. In AdCoinPresenter that is the dispatch chain. In KeyboardGoldPresenter it is getCoinData and the type-0 check in the double callback. KeyboardGoldDialog has its red-packet event and the adGoldTaskType default of 7, which becomes 30 when there is a red package. KeyboardGoldBoxDialog passes 19 to showAdV2. Each file needs the import. The tipString ternary compares against the taskType parameter, not the goldTaskType field, and its type stays the same. The dialog can still tell 32 from 33.

Behaviour should be identical. A test should pin each constant to its old integer, since a wrong value would silently reroute coins or miscount events. That means 0, 7, 8, 23, 27, 30 and 32 here, plus the values used in the other files. It should also check that AdCoinPresenter still dispatches each type to the same method. The CountUtil ids should stay the same for each type: 9/629 versus the else branch on close, 9/70 on the double click, and 8/71, 8/74 and 8/72 in reporting.